PageAdapter's position wrapping (in the view method, getItem and getItemId) first declares a local copy of position and then reassigns it on the next line. The code should read directly, with the same wrapping behaviour, to match a cleanup of similar throwaway variables across the app.

In the view-building method, getItem and getItemId, PageAdapter declares int_position equal to position and then overwrites it with int_position % Pagelist.size(). If the result is negative, it adds Pagelist.size(). The first assignment is pointless. I'm folding it into a single declaration, int_position = position % Pagelist.size(), and leaving the negative correction exactly as it is. I'm not pulling the three copies into a shared helper. The task is only to remove redundant locals, like the matching single-use temporaries being dropped elsewhere in the app, and this file should stay in that style.

Behaviour must not change. For a size-5 list, 7 still maps to 2 and -1 still maps to 4. An empty Pagelist still throws ArithmeticException, as the existing comment says. A test should check these mappings, plus a position that is an exact multiple of the size mapping to 0. It should also confirm that getItem and getItemId agree for the same inputs.